Concurrent TLS handshakes share one OCSP client instance. On the server side, one handshake can overwrite the certificate or issuer another is checking before its validity check runs. A connection could then be accepted or rejected based on the wrong certificate. Each check must see only its own certificate and issuer.

In ServerSSLSocket, after confirming the peer chain includes an issuer, I set the certificate to check and the issuer on the shared `client`, then call `checkValidity()`. Any non-true result or exception becomes a RuntimeException. Per the class comment, OCSPClient is a singleton that holds these values as mutable state, plus a per-certificate cache. The three calls are separate steps, so another thread's handshake can swap the certificate or issuer between the setters and the check. That would validate the wrong pair.

I'll hold the client's monitor from the first setter through `checkValidity()`. This matches the locking ClientSSLSocket is getting and the contract now written on OCSPClient. Locking inside OCSPClient's setters alone would not help, because the race spans several calls. Exceptions inside the block still become RuntimeExceptions, and the monitor is released when they propagate. The chain-length check stays outside the lock. A test should run parallel handshakes with different certificates and check that each verdict matches its own certificate.